The option-selector binding class in the masked email generator feature does not compile against the project's real dependencies. It imports ViewBinding and ViewBindings from packages that don't exist, and it refers to resources through an AppResources class with ViewIds and layout members. It needs to build against the standard AndroidX view binding library and the module's generated resource class. Its behaviour must stay exactly the same.

Right now ViewOptionSelectorBinding implements a ViewBinding imported from a package named binding. It calls ViewBindings.findChildViewById from a package named bindingutil. It reads its ids and layout from AppResources.ViewIds and AppResources.layout. Those aren't the AndroidX types, and AppResources isn't the resource class Android generates. That's probably why this file doesn't resolve. The same pattern shows up in the sibling binding classes under the shortcut, phone, masked email detail and passphrase packages. Some of them use different bogus package names, and some use unclear names like a_2 and b_2.b0. I'm fixing them all the same way so every binding sits on androidx.viewbinding.ViewBinding and ViewBindings and on each module's own R class.

Here that means two things. The two imports point at androidx.viewbinding, and the resource references become R.layout.view_option_selector and R.id.btnOsv, tvOsvTitle and tvOsvValue. Nothing else should change. The lookups still run in the same order, the missingId block still breaks on the first null, and inflate still attaches to parent and binds parent. I still need to check that the module's R actually has these three ids and the layout, and that the viewbinding library is on the classpath. A test should pin down two things. First, bind succeeds when all three views exist. Second, when btnOsv and a title are both missing, the error names btnOsv first.